Several activities build their dialog text and button colors through a project-local color helper, ColorUtil, instead of the support library's standard color lookup. This includes the escrow screen, the SVC change, miner detail, investment, send-entity-mill, integral donation and super package donation screens. We want every one of these dialogs to resolve colors through the standard support-library call. The colors they display today must stay exactly the same. The aim is to stop depending on the in-house helper for something the platform already provides, so it can eventually be dropped.

Right now EscrowBtgtActivity imports unnamed.ColorUtil and calls ColorUtil.getColor(context, …) in three dialog builders. One is the "not a consumer" dialog, where it sets button 2 to R.color.tab_text. The other two are the no-deposit dialog and the result dialog. Each of those sets the title TextView to R.color.main_text_color and button 1 to R.color.mark_red_text. The same pattern runs through SVCChangeActivity, MinerDetailActivity, InvestmentActivity, SendEntityMillActivity, IntegralDonationActivity and SuperPackageDonationActivity. I have not confirmed what ColorUtil does internally. It probably wraps a version-checked getResources().getColor call, which is what ContextCompat.getColor already does for us.

The change is mechanical. I swap the import for android.support.v4.content.ContextCompat and replace each ColorUtil.getColor(context, id) with ContextCompat.getColor(context, id), keeping the same arguments. I am choosing the support-library call over fixing or extending ColorUtil so the helper can go once every caller is gone. The arguments, the color resource IDs, the button indices and the order of the dialog calls all stay as they are. Only the lookup function changes.

Before committing, I need to check that the support v4 library is already a dependency. I also need to grep for any remaining ColorUtil references in the files not covered here, so no file is left with a dangling import or a half-converted call. If ColorUtil does more than a plain lookup, for example theme-aware or night-mode tinting, then swapping it would change colors, so its body needs a look first. For verification, a UI or instrumented check should confirm that each dialog's title color and highlighted button color still match main_text_color, mark_red_text and tab_text.